In FilterRuleBuilder.buildRule, the array taken off the context stack is held in a local named `pop`. The name hides what the value is, which makes the rule-building code harder to follow. It should be renamed so the code says it holds the rule's symbolizers. Behaviour must stay exactly the same.

Today buildRule pops an SldElementBase[] from context into a local called `pop`, then pops the root StyleBuilder. It wraps the array with Arrays.asList into a ChildSymbolizerGroup, filtered by FilterUtil.typeFilter on the root context's type and this context's type. The name describes the action that produced the value, not the value. Anyone reading the constructor call has to go back and work out that these are the symbolizers for the group. This is the same clean-up being done nearby: LineSymbolizerBuilder's `poly` becomes `symbolizer`, and misleading parameter names in StyleBuilder and RuleBuilder are being corrected.

I'll rename the local to `symbolizers` and update its one use in the Arrays.asList call. The pop order, the casts, the filter and the return value all stay as they are. I'm not adding a comment or a helper, because the better name is enough. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though existing rule-building tests should still pass unchanged.